A database manager cannot be trusted after its connection is closed and reopened, and resetting a helper-type database while it is still open does not reliably leave a new, empty database. Both should work: reopening should show the same rows, and reset should wipe everything.

In the file-type scenario the test updates T_NOTE, checks two matching rows and closes the manager. It never calls openDb() on that same manager again. I want to pin that reopening with openDb() works and still sees both rows, so the test should count all of T_NOTE after reopening. The settings carried over through DBInfo are a separate path, which the newProcess() step already covers.

For the SQLITE_HELPER manager on tools_helper.db, the test only checks that T_A is empty before close and deleteDB. Calling resetDBFile() while the connection is still open probably reaches a live handle or a cached helper, so the old schema could survive. Counting rows in T_A would prove nothing, because T_A is already empty. The right check is that sqlite_master no longer lists T_A. The existing close, deleteDB and file-gone assertions must still pass afterward, which shows that reset leaves the manager in a state that can be closed and deleted. DBManager's reset and reopen code still needs a look to see what it holds between calls.